The playback service registers its notification channel again every time the playback notification is shown, which happens whenever playback state changes. That is redundant work on each update. The channel should be set up once for the life of the service, before any notification is posted.

Right now `showNotification()` calls `createNotificationChannel` with `CHANNEL_ID`, the app name and `IMPORTANCE_LOW`, and then builds the notification with `NotificationCompat.Builder`. Because `showNotification()` probably runs on every play/pause toggle or state update, the channel gets registered over and over. The system treats a repeated create as mostly a no-op, but it is still a wasted system call on a hot path. It also ties channel setup to a display routine where it doesn't belong.

The natural place is `onCreate()`. The service has no override for it today, so I add one that calls `super.onCreate()` and then creates the channel with exactly the same id, name and importance. Since `onCreate` runs before `onStartCommand`, the channel exists before any notification is built, including the first foreground one. I keep the null-safe `getSystemService` call as it is. A test should check that the channel with `CHANNEL_ID` exists right after the service is created, and that notifications still post under it.